The recent-browse fragment, which lists recently played items, decides whether the user is a formal account (type 1) or a trial account (type 2) from its own playback configuration. Other screens read that from the shared session state, so these screens can disagree about who is logged in. It also posts events and wires up its Rx requests through calls with unclear names. Its network-utility import points at a package path that is being consolidated. The fragment should take the login type and user id from the shared session, and read clearly.

Today `loadData`, the single-item delete and `clearAll` all branch on `PlaybackConfig.sourceType`. With 1, they call the `uc/userInfoList` or `uc/infoRemove` endpoints using `PlaybackConfig.getUserId()`. With 2, they work only through `RecordSyncManager`: the saved recent list, `removeRecent` and `clearRecent`. The Rx chains are built with `.d(c.i.c.e())`, `.a(c.a.b.a.a())` and `.b(...)`. What those names mean is unclear from the code. The empty-data button posts its `FinishEvent` with `EventBus.a().d(...)`. None of this says plainly what thread a request runs on or where an event goes.

The cause is that login state is spread across several holders. This fragment reads `PlaybackConfig.sourceType`. The subscribe screen reads `PlaybackConfig.userType`. The issue detail and catalog screens read `SessionHelper.loginState`. All of them mean the same formal/trial/not-logged-in value. I am moving every screen to a single `SessionHelper.loginType` and taking the user id from `SessionHelper.getUserId()`, so one value drives every branch. I could keep `PlaybackConfig` and mirror it from the session. But two copies of the same fact are exactly what lets the screens drift apart, so I would rather drop the duplicate reads entirely.

For the Rx chains, I am replacing the unclear calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the network work off the main thread, and `ApiCallback` still receives `onSuccess` where it can touch views. I am writing the scheduler classes fully qualified. That way the import block changes only for the session helper and for `NetworkUtil`, which now lives in `cn.com.teldadex.voice.util` rather than a `network` subpackage. The event post becomes `EventBus.getDefault().post(new FinishEvent())`. The `isConnected` check and the `R.string.net_error` message stay as they are.

The branching has to keep its exact shape. Only 1 and 2 are handled. Any other value, such as 0 for not logged in, which the catalog screen checks for, falls through and does nothing here. That matches today's behaviour, and I am not widening it. Other behaviour also stays. Only the type-1 path of a first load calls `setRefreshing(true)`. A non-first load with type 1 reads `getLocalRecentList()`, while type 2 reads `getSavedRecentList()` in both cases. The single delete with type 1 still sends the item id in the audio slot when `getResourceType()` is 5, or in the voice slot when it is 1. `clearAll` still calls `collectSelectedIds()` before building its request.

Other files have to move in step. The subscribe screen, the issue detail screen and the catalog screen need the same switch to the session login type, and their import paths for `NetworkUtil`. Anything else that still references `PlaybackConfig` or the old `NetworkUtil` package probably needs a look. `SessionHelper` must actually expose a static `loginType` and `getUserId()`. I also need to check whatever code sets that field at login, because if nothing writes it, every branch here silently does nothing.

A test should pin down the following. With login type 1 and a first load, the recent-list request goes out carrying the session user id, and the list fills from the response. With type 2, the list comes from the saved recent list and no request is made. Delete with type 1 while offline shows the network error and leaves the list untouched. Delete with type 2 removes the item locally. Pressing the empty-data button delivers a `FinishEvent` on the default bus.